In the recharge reply handler of Call000Recharge, the local names `str` and `strings` say nothing about what they hold, so the parsing of the server's "status|<unused>|balance" reply is harder to follow than it needs to be. The names should describe the raw reply and its split parts, and behaviour must not change.

The handler stops the wait dialog, then takes `msg.obj` as a String. An empty reply becomes status 100. Otherwise the reply is split on the pipe character, and fewer than three parts becomes status 101. With three or more parts, the first part is parsed as the integer status and the third becomes `str_bal`. The names `str` and `strings` are generic. Next to `str_bal`, it is easy to misread which variable is the raw reply and which is the split result, so I am renaming them to `response` and `fields`, which match the comment describing the format.

This is a pure rename inside one method. The split regex, the length check against 3, the indexes 0 and 2, and the status values 100 and 101 all stay exactly as they are. Any behaviour the code has today, such as how `Integer.parseInt` handles a non-numeric first field, is left untouched on purpose. I should confirm that neither name is shadowed or reused later in the method. A test only needs to confirm that the empty, short and well-formed replies still map to the same status and balance.